On the scan-and-print-label screen, if the company code preference has never been saved, loading the company list crashes because the null code is lowercased. The screen should load normally and simply leave no company matched when no code is stored.

The method reads "company_code" from the default shared preferences with a null default, then fetches the company list and, for each company, lowercases both codes and checks whether the company's code contains the stored one. On a match it calls viewModel.setCompanyId, so the last matching company wins. The existing comment already admits that domain is null when nothing was saved and that the contains check throws. When that happens, domain.toLowerCase() fails inside the response callback.

I'll put a null check on domain into the loop condition so a missing code matches nothing and setCompanyId is never called. Returning early before the request would also avoid the crash, but it would skip the fetch entirely, and other code might depend on that request going out. Keeping the guard local is the smaller change. I'll rewrite the comment so it describes the new behaviour. An empty stored string still matches every company, which leaves the last company selected. That is unchanged and worth noting. A test should cover an absent preference: no exception, and no company id set.